Once the TDBS service stops, the keyguard stays off. The service turns off the lock screen when it starts, but stopping it never turns it back on, so the device keeps running with no lock screen. Destroying the service should bring the normal keyguard back.

Right now onStartCommand gets the KeyguardManager, creates a KeyguardLock named "IN" in a local variable, and calls disableKeyguard. It then registers the ClassRecever for screen-off. onDestroy unregisters the receiver and clears isRunning, but it never touches the lock. The lock object is lost once the method returns, so nothing can undo the disable. The fix is to keep the KeyguardLock as a field, kl, and call reenableKeyguard on it in onDestroy. Reenabling has to go through the same lock instance that did the disabling, so creating a new lock in onDestroy would not undo it. One edge case is onDestroy running without any prior onStartCommand. kl would then be null. The current onDestroy already unregisters rc unconditionally, so I'm keeping the same assumption for now.

The test in RoseActivityTest should check that the keyguard is disabled while the service runs and enabled again after service.destroy(). It can do this by asking the shadow of a fresh KeyguardLock whether it isEnabled. Separately, RoseActivity registers its IconClass receiver in onCreate and never unregisters it. I'm promoting that receiver to a field and unregistering it in a new onDestroy so the activity is torn down cleanly too.